Merging NUKAT catalogue data into an existing book crashes with a NullPointerException when the NUKAT record has no metadata, year, or publisher. Sparse records are common, so the merge should skip whatever NUKAT lacks and keep filling in everything else.

The updater fills in empty fields on originalBook from nukatBook. Each guard checks only the target side. If the original has no original language, it calls nukatBook.getMetadata().getOriginalLanguage() without checking that the metadata exists. If the original has no year, it calls nukatBook.getYear().intValue(), which fails on a null Integer. If the publisher name is missing, it passes nukatBook.getPublisherName() to IsbnIssnUtils.removeQuotsFromNukatTitleOrPublisher, which probably isn't null-tolerant; that still needs a look. Any NUKAT record missing one of these throws and aborts the whole update.

The fix is to extend each existing condition so it also requires the NUKAT source to be non-null. A single early return would be wrong, because the other fields should still be merged. Tests should feed a NUKAT book with null metadata, null year and null publisher one at a time. Each case should confirm that no exception is thrown, that the original's fields stay null, and that the other fields are still copied.